On the location-requests screen, one failed accept or reject request leaves the loading indicator showing, and after that further accept or reject taps do nothing. Also, when the presenter is detached and attached again, the accept and reject actions stop working. A failed request should only hide the loader and leave the actions usable, and the presenter should keep working across detach and attach cycles.

Each accept or reject action maps a userId to an inner stream from geoDataRepository.acceptLocationRequest or rejectLocationRequest, run on Schedulers.io and mapped to a userId to response pair. The inner stream has no error handling, so a repository failure goes up into the outer chain and ends it. The subscription then stops delivering later taps, and no code hides the loading state. I want to handle errors on the inner stream. I will move it to the main thread, call viewHolder?.showLoading(false) in doOnError, and then resume with Observable.empty(). The failed request then just finishes and the outer stream stays alive. Handling the error only in the outer subscribe's error callback would not help, because by then the chain is already ended. Ending the inner stream quietly means the user gets no error message, only a hidden loader. That is acceptable for now.

The second problem is in detach. Calling disposables.dispose() leaves the CompositeDisposable permanently disposed, so anything added to it after a later attach is probably disposed right away. Calling clear() still disposes every pending subscription, which the existing comment about the `!!` relies on, but the container stays reusable. Tests should check three things. After one failing accept, a second accept still reaches the repository. A failure calls showLoading(false). After detach and attach again, accept and reject work.